Opening the call history screen right after login, before the current user's own details have arrived, crashes with an IndexOutOfBoundsException. The screen should open normally in that state and show the "no record" view, because users can reach it before their details load.

Right now initChooseTmPersonData clears lst_bean_forChooseTmPerson, copies lst_bean_forstartTm into it, and calls remove(0) unconditionally to drop the first entry, which is the current user. Its doc comment already warns that remove(0) throws IndexOutOfBoundsException on an empty start list. That list is empty while the current user is not loaded. So opening history with GlobalVarData's current user still null probably reaches this method and crashes.

The smallest fix is to skip remove(0) when the copied list is empty. The chooser list then stays empty, which is correct because there is nobody to choose. I could instead guard every caller or make sure the start list always holds a placeholder. But the assumption lives here, so guarding here covers all callers. I also rewrite the comment so it describes the empty state instead of the precondition. A test should log in, set the current user to null, open HistoryActivity, and check that historyFragment_layout_noRecord is visible.